Two things on My Places need fixing. Pressing back on the screen opened from the "Забронировано" row (the booking cards, such as "Бронь № 503") must return to the list of four rows, not leave the app. For a booking still waiting on the buyer's questionnaire (status 1), finishing the form and closing the result must complete the booking. The list should then show it as booked.

My Places keeps its list of four rows and opens secondary screens over it, tracked through `getSecondaryFragment()` on `MyPlacesFragment`. I want `onBackPressed()` on `MainActivity` to close that secondary screen first and fall back to normal handling only when nothing is open. Otherwise back on the cards screen can finish the activity. The same back handling is probably needed in the calculator and offer screens, which get similar back tests.

The status-1 flow needs the "Бронь на 7 дней" choice on the form to reach the backend as completing that booking. After `bookingResult` is closed with `bookingCloseButton`, the list has to reload rather than keep stale rows. I'll pin both with tests.

The back test presses back and checks four things: the activity is not finishing, the secondary fragment is null, "Бронь № 503" is no longer shown, and four rows remain.

The form test waits for four rows with "Заполните анкету покупателя" gone. It then asserts that exactly two rows read "Забронировано". This shows the booking moved over on the refreshed list, not just that the form closed.